On the module list, the count and expiry values come out empty for modules because nothing ever fills the `count` and `expiry` fields of `ModuleItem`. The data actually arrives as the created-on date and the end date. The screen should show those values, and setting the expiry should stick.

Right now `ModuleItem` keeps its own `count` and `expiry` fields. `getCount`, `getExpiry` and `setExpiry` read and write only those fields. They sit beside `createdOn` and `endDate`, which probably are the fields the data source actually fills, so the two getters likely return null. The count case is worse: `AppUtils.formatCount` runs `Long.parseLong` on the value, which fails on a null or a date string. I'll drop the two extra fields. `getCount` will return `createdOn`, and `getExpiry`/`setExpiry` will go through `endDate`, so there is one place for each value instead of two that can drift apart.

Since the "count" is really a date, `formatCount` has to hand it to `formatDate` rather than abbreviate it as a number. Callers that still expect a numeric count need a look. A test should pin that `getCount` follows `setCreatedOn`, that `setExpiry` and `setEndDate` are visible through each other's getters, and that `formatCount` on a date string no longer throws.